In the ID/password appeal dialog, the "later" label appears on the positive (confirm) button. The negative button has no correct label. Users may tap what looks like "later" and trigger the confirm action. The "later" label should sit on the dismiss button so each button's text matches what it does.

In the IdPasswordDialogFragment branch that inflates binding11, the code marks the cloud appeal as shown, tracks the screen view and loads the icon. It then sets app_symobileconnecter2_button_idpw_later as the text of positiveButton. Its click handlers are already wired correctly: positiveButton goes to onPositiveClicked and negativeButton to onNegativeClicked. So the only fault is that the label lands on the wrong view. A "later" choice is clearly a postpone or dismiss action, which belongs to the negative button and onNegativeClicked.

The smallest correct fix is to apply that string to negativeButton and leave the listeners alone. Swapping the listeners instead would send "later" taps through the positive path and break the intent. I still need to check the binding11 layout: with the text no longer overwritten in code, positiveButton probably falls back to whatever label the layout gives it, and that should read as the confirm action. A test should open this dialog and assert that negativeButton shows the "later" text, that positiveButton does not, and that tapping negativeButton calls onNegativeClicked.